Several Robolectric test classes each carry their own copy of the same setup routine: start the app, dismiss the warning dialog, write a POIs file to external storage and import it. The copies have drifted. One hard-codes a count of one POI, one skips idling the looper, and other tests reach into POIAlertTest to borrow its copy. Every test that needs a running compass with known POIs should get it from one shared place that behaves the same everywhere, so a change to the start-up flow only has to be made once.

Right now SettingsTest has startWithPOI, ScreensTest has startWith, and POIAlertTest has its own startWith. MiniViewTest and PanicButtonTest call POIAlertTest.startWith. They all do roughly the same thing: Phone.start(), click the negative button of the latest ShadowAlertDialog, write the CSV to pois.csv under external storage, and assert the import message. The details differ, though. SettingsTest's version writes through a FileWriter, doesn't call Phone.idle() after dismissing the dialog, and hard-codes "1 POIs imported". POIAlertTest's version idles but also hard-codes "1 POIs imported", so it would break if anyone passed it more than one line. ScreensTest's version is the most general: it idles and derives the expected count from aLines.split("\n").length.

Phone is already the shared test harness that owns start(), idle() and importFile(). That makes it the natural home for a single startWith(String aLines). Keeping the helper in one of the test classes, as POIAlertTest effectively does today, couples unrelated tests to it. I'll base the shared version on the ScreensTest variant because it handles any number of lines. It returns the ActivityCompass and throws IOException from the file write. I'll write the helper with fully qualified names so Phone's import block stays untouched. That's a matter of taste and could be switched to imports later.

There are edge cases to keep in mind. The count derivation assumes each POI sits on its own line and the input ends with "\n". split drops the trailing empty string, so the current inputs with a trailing newline count correctly. A blank line in the middle would miscount, but none of the callers pass one. Adding the idle() call to the settings tests is a small behaviour change. It should only make the dialog dismissal settle before the import runs, but I'll keep an eye on those two tests. The javadoc should say that the warning being dismissed is the fewer-than-five warning, so readers know why the negative button is clicked.

Every call site has to move to Phone.startWith: the two SettingsTest tests (passing the "Blitzer Nord" line inline), the three ScreensTest tests, both POIAlertTest tests, MiniViewTest and PanicButtonTest. POIAlertTest.CAMERA and ScreensTest.POIS stay as data constants. Once the local helpers are gone, AlertDialog, ShadowAlertDialog, Environment, File, FileWriter and Files become unused in those classes and should be removed. POIAlertTest still uses java.io.File elsewhere, so that import stays. The existing tests already cover this well, since each one asserts the import message through the shared helper. What matters is that the one-POI and three-POI imports both still pass.